Tests that exercise rotation build MainActivity by hand, each repeating the launch steps and sometimes dropping the main-looper idle. Rotation tests should launch the activity the same way ordinary tests do, so startup work runs before assertions and the behaviour stays consistent.

Today the shared test helper startMain builds MainActivity, calls setup, idles the main looper so posted billing and consent work runs, and returns only the activity. Rotation tests such as theSheetComesBackAfterARotationAndStillAnswers need the ActivityController itself so they can call recreate, so they skip the helper. They call Robolectric.buildActivity themselves and idle the looper on their own. The ads reset test, theResetDialogComesBackAfterARotationAndStillResets, doesn't idle after setup at all, so its startup differs from every other test.

I'll pull the launch into a helper, launchMain, that returns the controller after idling the looper. Then I'll rebuild startMain as launchMain().get() so the two can't drift apart. In this rating test, launchMain replaces the two manual lines, and the Robolectric import can go. It still needs to idle the looper after recreate itself. The ads test needs the same switch. The tests should still pin down that the sheet or dialog survives recreate and still acts afterward.